Closing the music player screen does not let go of its media player. The progress refresh, which reposts itself every 50 ms, keeps running after the screen is gone. Rotating the music player while the "select media from device" sheet is open also goes wrong: the system tries to rebuild a sheet whose media list and listener no longer exist. I want a destroyed player screen to always release its player, and I want rotation with the sheet open to close the sheet cleanly instead of failing. The viewer tests should cover all of this, including the video viewer releasing its player when it is destroyed.

Today MusicPlayerActivity.onDestroy only calls stopPlay. The MediaPlayer is never released and the field is never cleared. The refresh runnable posts itself again after 50 ms and stops only once mediaPlayer is null, so an old screen's loop keeps going after destroy. DialogSelectMediaFromDevice also needs a public no-argument constructor that the system can use when it recreates the sheet. Its models and listener are not kept across recreation, so onCreateView should see that models is null and dismiss the sheet rather than build an empty list. In onDestroy I release and null mediaPlayer right after stopPlay, and clearing the field also ends the loop.

In FileViewersTest, openFromMyFiles builds an ActivityController but hands back only the activity, so a test has no way to drive the lifecycle. I keep the last controller in a static field, opened. A static field is simpler than changing the helper's return type, which every caller relies on. For the video viewer test, after back I pause, stop and destroy the controller and assert that the player reports itself released. That pins the release to destruction and not just to leaving the screen.

For the music test, I open the list with tv_open_media_files and then recreate through the controller. mediaPlayer is private to a Kotlin activity, so I read it by reflection from the field named mediaPlayer before recreating. Afterwards the shadow of that same player should be in the END state, and the field on the old instance should be null. The new activity from opened.get() must have no DialogSelectMediaFromDevice among its fragments. I finish with back on the new screen, not the old one, because the old instance is already destroyed.